The site, app-config and request view models expose the same LiveData objects and methods under many alias names: `sitesResult`, `membersResult`, `syncResult`, `settingsResult`, `sitesData`, `preloadImage` and others. Each screen uses its own aliases, so it is hard to tell that two screens watch the same stream, or which stream an observer is attached to. The screens should use the canonical names so the aliases can be dropped. Each observer must still watch exactly the same stream it watches today, and startup and teardown must behave as they do now.

In `setupObservers` the pre-main screen attaches its observers through aliases. `sitesResult`, `siteSettingsResult` and `membersResult` are all declared as `siteLiveData` in the site view model. `memberSettingsResult` and `syncResult` are `sitesLiveData`. `settingsResult` on `siteViewModel` is an alias of `questionnaireLiveData` in the app-config view model. `courseViewModel.preloadImage` only forwards to `fetchUrl`. The field names and their types don't line up well; `siteViewModel` seems to hold the app-config model, and the reason for that is unclear. The alias names make the wiring hard to read, which is the real problem. They also hide that three observers share one mediator and two share another.

I'll replace each alias with the field or method it already points to, and leave the aliases on the view models untouched otherwise. The aim is identity: every `PreMainObserver` and `PreMainSiteObserver` keeps its tag and its target instance. `onDestroy` still has to remove `siteObserver` from `questionnaireLiveData`, the same object `setupObservers` attached it to, or the observer leaks.

Once nothing refers to the aliases, they can be deleted from `SiteViewModel`, `AppConfigViewModel` and `OkHttpRequester`. The same goes for the forwarding methods such as `registerDevice`, `fetchWithToken` and `fetch`. The white-label pre-main screen, settings and `PreMainSiteObserver` use aliases such as `syncStarted`, `liveData`, `siteRepository` and `mediator`, so they need the same treatment. Other callers of the removed names in the project probably exist and still need a look, because the build will break on any I miss. A test should check that each observer is registered on the same LiveData instance as before, with the same tag. It should also check that after destroy `questionnaireLiveData` no longer holds `siteObserver`.